On the basketball schedule screen, if loading one day's schedule fails (for example a network error), the date stream stops for good. After that, picking another date does nothing until the screen is recreated. One failed load should show the error and a failed state, and the next date selection should load normally.

Right now `dateSubject` feeds `switchMapSingle`, which calls `repository.getBbSchedules` on the io scheduler for each date and sends results to `scheduleObserver` on the main thread. When that Single errors, the error goes through the `switchMapSingle` operator into the outer chain. That terminates the whole subscription, so later emissions from `dateSubject` are ignored. The fix is to contain the error inside each inner request so the outer stream never sees it.

I'll switch to `switchMap` and turn the Single into an Observable. That lets the inner stream use `onErrorResumeNext(Observable.empty())`: a failed request just completes with nothing emitted, and the date stream stays alive. Before swallowing the error, I move to the main thread and call `handleError` and `setStatus(LoadState.LoadFail)`, because those probably touch UI-bound state. `switchMap` still cancels a stale request when a new date arrives. A test should fail one date, then emit a second date, and check that the second result reaches `scheduleObserver` and that `LoadFail` was set.